BaseActivity now takes a binding type parameter, and ConfirmDialogParams has moved into the shared app.dialog package. CynoRiaActivity still extends the raw base class and imports the params from the old dialogs package, so it no longer compiles. It needs to build against the updated base API.

CynoRiaActivity currently extends BaseActivity with no type argument and imports ConfirmDialogParams from dialogs. The base class is generic now, as the sibling activities show. DaldeVelActivity, EqualizerActivity and SearchActivity all move to BaseActivity<ViewDataBinding>, and the dialog params class is imported from app.dialog everywhere. Leaving this activity on the old forms breaks the build. I choose ViewDataBinding as the type argument rather than a concrete binding class. That matches every other migrated activity and keeps the existing casts inside the activity valid. Picking a specific binding type would mean reworking how the activity reads its binding.

The rest of the file probably still fits. I still need to check two things. Any onBindingReady override here may need its parameter changed from nullable to a non-null ViewDataBinding, as the personalised-OS activities were changed. Any getBinding calls or configureActionBar fields also need a look. The real test is that the module compiles and that the reboot and popup ConfirmMsgDialog flows still show the same params.